The velocity field in Puzir and its subclasses GameWorldX and GameWorldY is spelled "velosity". The misspelling is confusing and makes searching for velocity handling unreliable. The field should be spelled correctly everywhere, with the game's behaviour left unchanged.

Puzir declares a private Vector3 named velosity. It creates the vector in both constructors and sets its y to 250 in jump(). GameWorldX and GameWorldY each declare their own private field with the same misspelling. They initialise it to zero, scale it by dt in update(), add one component to position, and scale it back by 1/dt. Since every one of these fields is private, each class has its own copy. Renaming in one class does not force the others, but leaving them inconsistent would defeat the purpose, so I rename all three together.

This is a pure rename to velocity. I am not touching the logic: the subclass fields still shadow Puzir's field, jump() still writes only to Puzir's copy, and the 1/dt scaling still divides by zero when dt is zero. Any other references to the old name in these classes probably need a search before I finish. There is nothing new for a test to pin down. A successful build and unchanged movement in play are enough.